The visualization panel, and some of the MDS layout code it feeds, is full of misspelled names: resetAlgoithms, fillMeusuresArrays, madeHighDemDataFile, indexAlgorthm, curInstence, and in the layout classes forceIntesity and nearsestSample. They make the code harder to read and search, and the public reset method is awkward to call under its current spelling. I want these names spelled correctly everywhere they appear. Behaviour must not change: the reset button, the measure averaging, and the exportForR.csv output should all work exactly as before.

This is a naming cleanup and should not change behaviour. The panel's reset path calls resetAlgoithms from actionPerformed when m_ResetAlgorithmsBut fires, then setButtons(null) and resetGraph. resetGraph runs setMeasuresArrays, then fillMeusuresArrays, outputFile and madeHighDemDataFile, and then asks pane to runMDS. fillMeusuresArrays walks every instance, reads Key_Dataset and Key_Scheme through a local named curInstence, finds the row index (indexAlgorthm) and column index, and adds each selected measure into its [algorithm][dataset] cell while counting runs in the norm grids. None of that logic needs to change. The names just need to read correctly.

The renames I settle on are resetAlgorithms, fillMeasuresArrays, makeHighDimDataFile, indexAlgorithm and curInstance. For the file writer, "made" becomes "make", which matches the imperative style of the other methods, and "HighDem" becomes "HighDim", since the file holds high-dimensional data. I considered keeping the old names as deprecated delegates, but that keeps the typos alive. The private and local names cannot have outside callers, so for those there is nothing to protect.

Visibility is where the real risk lies. resetAlgoithms is public, so other classes may call it. Every call site in the project needs a search, and each one has to be updated in the same change or the build breaks. That is noisy, but it is safe, because the compiler will report any caller I miss. madeHighDemDataFile is protected, and that case is more subtle. If a subclass overrides it without @Override, the subclass keeps compiling after the rename, but its method is no longer called from resetGraph, and its custom export silently stops running. I need to look for subclasses of VisualizationPanel and any method with that name before renaming. Reflection or string references to these names also need a quick grep, though I probably won't find any.

The same spelling problems appear in the MDS classes, so I fix them in the same pass. In ChalmersLinear and ChalmersSampling, forceIntesity, the signed difference between target similarity and layout distance, becomes forceIntensity. In ChalmersSampling the list of collected parent nodes, nearsestSample, becomes nearestSamples. Both are locals, so callers are unaffected. In ChalmersSampling the second line of the split expression needs one more space of indentation so it still lines up under the longer name.

Inside fillMeasuresArrays the renamed index and instance variables appear in every measure block: accuracy, ER, the two AUC blocks, RMSE, TPR, FPR, precision, recall, F-measure, and the KB block with its TP, FP, TN and FN assignments. Every occurrence has to change together. A leftover old name would fail to compile, so a missed spot cannot survive unnoticed. What I must not do is touch the attribute strings or the operators, such as the accumulating additions and the plain assignments for the confusion counts. A rename-only pass that alters semantics by accident is the thing to guard against.

For verification, the compile is the main check. Beyond that, a test should pin down that pressing the reset-algorithms button still restores the algorithm list from m_AlgorithmListModel_Copy and rebuilds the graph. It should also check that resetGraph still writes exportForR.csv to the working directory with the same contents as before. A quick comparison of the averaged measure grids on a small fixture dataset, before and after, would confirm that the renamed loop produces identical numbers. The MDS layouts should also give the same positions for a fixed random seed.